The scratch-reveal test in ScratchSurfaceViewTest can fail at random. The view holds its status listener only weakly, and the test passes an anonymous listener that nothing else references, so garbage collection can clear it mid-test. Then reveal and completion callbacks go missing. The test should reliably observe every callback through the final assertions.

Right now the test builds an anonymous ScratchStatusListener inline and hands it straight to setListener. The view probably keeps only a weak reference to it. Once setListener returns, nothing in the test method points at the listener anymore, so the object is eligible for collection during the drawing and stroking that follow. If a GC runs then, onRevealed and onComplete are never delivered. The revealed set stays short, or complete[0] stays false, and the test fails intermittently for reasons unrelated to the view's logic.

I'll assign the listener to a local variable and keep it reachable until after the last assertion. A plain local isn't enough, because the JIT can treat it as dead after its last use. So I'll call Reference.reachabilityFence(listener) at the very end, after assertTrue(complete[0]), and add a comment at setListener explaining why. I'm leaving the view's weak holding unchanged since that is intended behaviour. No production code changes, and the test still checks the same four-then-eight reveals and completion.